The detail sheet view's binding code uses local variable names that do not describe what they hold, which makes the code hard to read and maintain. The appreciation percentage label is called `presentTime`, the positive-score sum is `cool`, the five rating bars share `statusBar`, the label-ratings text is `linksLabel`, a yes/no flag for visible actions is `actionCount`, the description section container is `descriptionText`, and the app launch intent is `appWillOpen`. Each should carry a name that says what it is. The sheet must look and behave exactly as it does today.

The method that binds a detailed sheet to this view fills in several sections in turn: Fairguest ratings, label ratings, the phone, email, web and navigation actions, and the description with its catchphrase. Its logic holds up, but many locals are named for something other than what they contain. `presentTime` is the TextView found by `R.id.fairguest_appreciation_proportion` and shows a percentage of positive reviews. `cool` is the sum of the top three counts in `scores`. `statusBar` is reused for each of the five `RatingBar` views, `bar_rating_5` down to `bar_rating_1`. `linksLabel` is the `R.id.label_ratings` TextView, which holds the repeated image characters of the label ratings and has nothing to do with links. `actionCount` is a boolean that becomes true as soon as any action is shown, so it is a flag and not a count. `descriptionText` is the `sheet_description` container, which holds the title, body and catchphrase TextViews. `appWillOpen` is simply the launch intent for `packageId`.

Misleading names cost time for anyone who reads or edits this method. Someone seeing `actionCount` would expect arithmetic. Someone seeing `descriptionText` would expect a TextView and be surprised by `findViewById` calls on it. The names were probably carried over from other code and never updated. I am going to rename them to `appreciation`, `positive`, `ratingBar`, `labelRatingsText`, `hasActions`, `descriptionLayout` and `launchIntent`.

I keep this to renames only. The five near-identical rating-bar blocks suggest a loop over an id array paired with the score labels. The repeated top and bottom visibility toggles also invite a helper. Either change would alter control flow and widen what a reviewer has to check. A pure rename can be verified by reading, and any restructuring can come later on its own. For the same reason I leave `total`, `scores` and the `score1` to `score5` labels alone, since those names already fit.

Before renaming I need to confirm the new names do not collide with anything in scope. `positive` and `appreciation` live inside the appreciation block. `ratingBar`, `labelRatingsText`, `hasActions` and `descriptionLayout` sit at method or section level. The listeners and helpers nearby must not already declare any of them, or a later closure could capture the wrong variable. No anonymous listener, the navigation and web listeners included, references any of the renamed locals, so their bodies need no changes. Behaviour must stay exactly the same. That includes the 0/0 case in the percentage, which becomes NaN and rounds to 0. It also includes the later `if (total == 0) total++;` guard before the bar ratios, and the text on `label_ratings` being cleared before it is filled.

The explanatory comments need to follow the names too. The line stating that the shared actions block follows `actionCount` should mention `hasActions` instead. The other comments describe behaviour rather than variables, so they stay as they are. No resource ids, layouts or strings change, and nothing outside this method should refer to these locals.

A test for this should confirm that nothing observable changed. For counts {10, 5, 5, 3, 2} the appreciation label reads "80%" followed by the proportion string, and it reads "0%" when every count is zero. Each rating bar gets its label's colour and the matching fraction. The label-ratings text is gone when there are no ratings and otherwise concatenates the repeated characters. The `sheet_actions` block is hidden only when no action is available. The description section is hidden only when both description and catchphrase are empty.